The business account list no longer matches the broker account data the server returns. A broker's name, summary, logo and added-state now arrive as tradeName, brief, logo and isAdd, and its id as tradeId. The adapter still reads the old account fields. Rows should show the real broker data, and add/delete should report the right state and broker id. The two sibling account adapters need the same update.

The adapter currently takes each row's item with getDataItem and fills it from name, description and headUrl through loadAvatar. It shows "添加" when type is 0 and "删除" otherwise. The click handler looks the item up again by position at click time and calls listener.onAction(model.type, model.sellerId). PayBusinessAccountBean now describes a broker (trade) account, with fields brief, isAdd, logo, regUrl, tradeId, tradeLabel, tradeName, tradeUrl and userId. It has no name, description, headUrl, type or sellerId, so this code no longer matches the model. The base adapter accessors have also moved: rows come from getItemAt, and avatars go through displayAvatar, whose argument order looks the same.

I am mapping the fields one to one rather than adding an adapter-side translation layer. The new names are what every caller will use, including PayBusinessOpenAccountAdapter and PayBusinessMyAccountAdapter, which change the same way. isAdd takes over type's role: 0 means "add", and any other value means "delete". The onAction contract keeps its shape, an int state plus the id. tradeId is a long, so onAction's second parameter needs a look to make sure it accepts a long without narrowing. The name still gets +"" appended, so a null tradeName shows as "null", as before. The class comment's mention of type also needs updating to isAdd. A test should check that isAdd 0 gives "添加", that 1 gives "删除", and that a click passes isAdd and tradeId for the item at that position.